The Robolectric start-up test claims to launch the app the way a user would, but it does not. It hard-codes the splash activity class instead of asking the package manager for the launcher intent, so the manifest's launcher entry is never checked. It also reaches into the support-library ViewPager and its adapter to find each tab's page, which ties the test to that library and to the pager layout. The test should start from the manifest's launcher, follow the started activities generically, and read tab pages without depending on pager internals.

Right now the test builds SplashActivity directly with Robolectric.buildActivity. It answers the permission prompt, takes the next started intent from the splash's shadow, and builds main2 from that intent by naming the class again. For each tab it clicks the button in TABS, then calls instantiateItem on the support-library ViewPager's adapter, casts the result to android.support.v4.app.Fragment and takes its view. That means a broken launcher entry in the manifest would go unnoticed, and the test depends on android.support.v4 types, which probably blocks moving to AndroidX.

I'll get the Application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage with the app's package name. Then a small helper resolves the intent's component class name with Class.forName, checks it with asSubclass(Activity.class), and builds and sets it up from that intent. I use the same helper for the intent the splash starts. The one remaining cast to main2 is there because Ui.ready and the tab lookup need the home activity. There is an edge case: if the launch intent is null, or it has no component, this fails with a NullPointerException and not a clear message. That is acceptable in a test, because a missing launcher is exactly what should fail. The helper declares ClassNotFoundException, so the test method has to allow it to propagate.

I'll move the page lookup into Ui as Ui.page(activity, index). I still need to check that Ui gets that method and that it finds the fragment view without the support ViewPager import. The test should still confirm that every tab, once clicked, shows non-empty text and no spinner, and it should print each page under its name.